The order payment screen reaches the title bar's back button and the hint dialog builder through names that don't match the canonical API those classes document, and the dialog's type argument is left to inference. It should use the canonical accessors so it builds and reads consistently with other payment screens.

In initListener the activity reads tbvBar.backImageView and wires a BackButtonClickListener when it is non-null. In listenerViewModel it opens the pay-cancelled hint through CommonHintDialog2.newBuilder(this@TraOrderPayActivity) with no type argument. TitleBarView is a Kotlin class whose documented accessor is the function getBackImageView(). CommonHintDialog2's builder comment says to pass the type argument explicitly, e.g. create<String>(context), when the call site cannot infer it. Nothing in this builder chain appears to pin T, so newBuilder(...) probably fails to infer it.

Aliases such as newBuilder, builder and a backImageView property with a renamed JVM getter could make the old spellings compile. I would rather move this call site onto getBackImageView() and create<String>(...), matching PayCheckInActivity. The null check on the back view stays as it is. The dialog text, single-button setting and positive text stay unchanged. A check should confirm that the back view still gets its click listener and that the cancelled-payment dialog still appears with the same text.